In the level item binding, the local copy of the bound item is named `Obj`, with a capital letter. That reads like a type name rather than a variable and breaks the lower-camel-case convention that every other local in the class follows, such as `viewModel` and `objAlpha`. It also appears in a comment in the click handler. The skin item binding has the same problem. I want the local to follow normal Java naming in both the rebind path and the click callback. The goal is readable code with no change at all to what the binding does.

In `LevelItemBindingImpl`, the rebind method copies `mObj` into a local "for thread safety". It then reads `getLockedDrawable`, `getBackgroundColor`, `getAlpha` and `getText` from that local, each read guarded by a null check and by its own dirty-flag mask. `_internalCallbackOnClick` takes the same kind of snapshot of `mObj` and passes it to `viewModel.onLevelClicked` when the view model is non-null. Both snapshots are declared as `Obj`. The generated comments beside them already say `// obj`, `obj.alpha` and so on, and the derived locals are `objLockedDrawable`, `objAlpha` and the like. The capitalised name is the odd one out and is easy to misread as a class reference.

The fix is a pure rename of the local to `obj` in both methods. Every use of it changes too: the null checks, the getter calls, the argument to `onLevelClicked`, and the comment saying `Obj` is passed as is and may be null. I am keeping the local snapshot rather than reading `mObj` directly at each use. The snapshot is there so that one rebind or one click sees a single consistent object, and inlining the field would change that. I also do not rename the field `mObj`, which other code probably refers to.

A rename like this can break in two ways. A missed occurrence would fail to compile. The new name could also shadow something, and `obj` does not collide with any local shown here, since the derived names all carry suffixes. The dirty-flag masks (0x51, 0x49, 0x45, 0x61), the default values kept when the item is null, and the null-view-model no-op all stay exactly as they are. `SkinItemBindingImpl` gets the same rename in its rebind and click paths, including its matching comment and the `onSkinClicked` call.

Behaviour is unchanged, so no new test is needed for the rename itself. Any existing binding tests should still pass. Useful ones would pin down three things: binding a null item leaves the default drawable, background, alpha and text; binding a non-null item shows its values; and clicking forwards the bound item to the view model, and does nothing when the view model is null.